In SplashActivity, the two alert dialogs call getWindow().setLayout with a bare -2 for the width whenever the SDK config's screen orientation is not "portrait". Readers have to know that -2 means "wrap content". The call should say what it means, with no change in behaviour, to match the cleanup of other magic numbers across the SDK.

Right now both alertd and exitAlert get their window size through setLayout(-2, DensityUtil.dip2px(mActivity, 350)) when screenOrientation is anything other than "portrait". The -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is wrong with the behaviour. The literal just hides the intent, and a reader could take it for a pixel size or a typo. I'm replacing it with the named framework constant. That keeps the value identical, and it is a better fit than adding a local constant.

The 350dp height and the orientation check stay the same, and only the width argument changes. SplashActivity probably needs an import for android.view.ViewGroup, so I'll check that it compiles. The same kind of swap is going into YsxyActivity, YouMeng and AdParamUtil. Since the compiled value doesn't change, the only checks needed are that the build passes and that the landscape dialogs still wrap their width.